The free-service screen in the car info section has nothing behind it yet. Users cannot see the vehicle's free service or claim it. The screen should show the service that can be claimed now and let the user start a claim or a booking. The claim has to carry the order number and free-service code the server needs.

Today the Maintenance Realm model holds fields such as km, text, date and active, but it has no getters for them. It also has nothing to hold the order number or the free-service code that the server's free services carry. The new FreeServiceDetailFragment needs to read the claimable service's km when the user presses Klaim and write it into the claim preferences. It will probably also show the text, date and active state, and pass the order number and code on so the claim hits the right server record. The test identifies a free service by order_number and free_service_code, so those names should match the JSON keys exactly.

I keep the underscore-style field names, order_number and free_service_code, so that Gson/Realm mapping works without annotations. The getters follow those names, for example getOrder_number. Either field can be null if the server omits it, and the callers probably need to handle that. Retrofit and Realm schema changes may still need a look. The test should claim through the popup and then check that the server marks that order number and code as claimed.